The loop that reads error codes and messages in ErrorMsgUtil collects the "msg" entries into an untyped list and casts each one back by hand. It should read more directly, with no manual cast. The map built from the XML must stay exactly the same.

Right now the static loading block calls xmlConfig.configurationsAt("msg") and stores the result in a List<?>. It walks that list as plain Objects and casts each one to HierarchicalConfiguration. It then reads the "[@errorcode]" attribute and the element's own text, and puts both into the LinkedHashMap. The elements are HierarchicalConfiguration anyway, so the wildcard and the cast add nothing. The cast would only fail if the API changed, and I think the typed return of configurationsAt already covers that. I'll iterate over the call directly with a typed for-each variable named msgConfig. That makes the temporary plist and the cast go away.

The List import then has no use and has to go as well. Behaviour must not change. Messages still go into errormap in document order, a repeated errorcode still replaces the earlier message but keeps its first position, and ConfigurationException is still handled by the existing catch. A test loading a small XML with a duplicated code should pin that ordering and overwrite rule.